The quiz detail data used by the reports code now exposes its fields under snake_case names (subject_code, quiz_instruction, image_url, left_items, right_items), probably to match the backend's JSON keys. The Study Pointers HTML builder still reads the old camelCase names, so it no longer lines up with the model. It should read the new names and keep producing exactly the same pointers document: the same title, date line, instructions block, question images and matching-item lines. The same alignment is needed across the other report and PDF helpers that read these models.

buildQuizHtml builds the pointers HTML for one quiz. The title is the subject code, dropped when blank, joined to the quiz title with ": ", then escaped. Below it sits a "Generated on" line using the current date in "MMMM d, yyyy" with Locale.US. An instructions div is written only when the instruction is non-blank. For each question, an img tag is written only when buildImageSrc returns non-null. For matching questions, left and right item lines appear only when the left items are non-empty. All of this reads the quiz and question properties by their camelCase names. Those names are probably being renamed to snake_case on the model, so this file has to follow.

I am changing the call sites rather than keeping camelCase aliases on the model. The sibling code is moving the same way. The answer key builder, paperSizeFor (pdf_page_size and pdf_orientation), exportPointers, exportQuestionnaire, ChoicePairFormatter and the class summary report all switch to the snake_case names. A second set of alias names would leave two spellings for the same field. The rename is purely mechanical and the logic stays exactly as it is. A blank subject code still gives just "Quiz". A null image still writes no tag. The right items line is still printed whenever the left items are non-empty, even if the right list is empty. Other reads in this function that the rename doesn't touch still need a check against the updated models. In exportQuestionnaire, the copy call still passes quizType as a named argument while the condition reads quiz_type, so that constructor parameter's name needs a look.

A test should build an AdminQuizDetailItem using the new field names and check the output. It should cover the title with and without a subject code and an instruction that is blank and one that is not. It should cover a matching question with left and right items, and a question whose image source resolves to null, so the HTML matches what came out before.